A few plain suspend helpers in this Kotlin UI file use PascalCase names: the batch undo over a list of appids, the wrapper that undoes and then updates the notice state, and the single-appid undo. In Compose code, PascalCase marks @Composable functions, so these names make ordinary suspend calls look like composables. Lint flags them and readers misread them. The helpers should follow the normal lowerCamelCase naming for functions. Their behaviour, their visibility and the user-facing undo flow must stay exactly as they are.

Right now three non-composable suspend functions carry capitalised names. UndoAll maps each appid through MemoryRepo.undo and returns the results in input order. UndoAndUpdate runs UndoAll on Dispatchers.IO over undoAppids.value, then joins the result texts with a full-width semicolon into msg.value. UndoMemory is a one-line wrapper around MemoryRepo.undo for a single appid. None of them is annotated @Composable. Compose convention keeps PascalCase for composables, so these names are misleading and will probably trip the function-naming lint rule.

The fix is a pure rename to undoAll, undoAndUpdate and undoMemory. Every call site has to follow: the withContext block inside the update helper, the click lambda passed to MemoryNotice in LocalTextsNotice, and the undo lambda in noticeContent. The KDoc that calls the single-appid helper the counterpart of UndoAll also names the old function, so it has to change too. I could suppress the lint warning, but that leaves readers misled. Marking the helpers @Composable would be wrong, because they are launched from coroutine scopes and are not UI emitters. undoAll is internal, not private, so other files in the module could call it. I think nothing else changes with this, but I still need to search the module for UndoAll before I call the rename finished. The two private helpers can only be used inside this file.

Nothing about behaviour changes: the dispatcher, the result order, the "；" join and the state updates stay the same. A compile check across the module is the real safeguard here. If there is an existing test of undo ordering or of the joined message text, it should pass untouched, apart from any direct reference to UndoAll that has to take the new name.